A saved highlight that ends exactly at the last character of a note line is never reapplied when the note loads. Highlights covering a whole line, or the end of one, silently disappear for the user. They should be restored like any other highlight.

When the listener gets highlight data, it walks each line's SpannableStringBuilder. It only applies the background highlight when the line's length is strictly greater than highlight.getPointEnd() and the text from getPointStart() to getPointEnd() equals highlight.text. The end index for subSequence is exclusive, so an end equal to the length is a valid range. The strict comparison therefore rejects any highlight that runs to the end of the line, including one that spans the whole line. That is an off-by-one.

I only need to relax the check to length() >= getPointEnd(). The subSequence call and the text match stay the same, so a line with different content still won't match. A negative or reversed start index could still throw, but that is a separate issue. Tests should cover a highlight ending exactly at the line's length, which should now apply, and one ending past the length, which should still be skipped without an exception.